The start and end time pickers on the promote-store creation screen take their date bounds from a map, and the lookups currently yield nullable values. A missing bound passes on silently as null. Each bound should be treated as required, and a missing key should fail loudly where it is read. That lets the picker setup rely on real dates.

Right now setupStartTimePicker and its end-time counterpart read "start_min"/"start_max" and "end_min"/"end_max" from the maps returned by viewModel.buildStartDateRange() and buildEndDateRange(), using index access. In Kotlin that gives nullable results. Everything downstream then works with values that might be null, even though the view model is expected to always supply both bounds. If a key were ever misspelled or left out, the null would travel into date formatting and picker configuration and show up later as a confusing failure or a blank label.

Switching to getValue makes each bound non-null and throws NoSuchElementException naming the key right at the lookup. I prefer this to adding `!!` or null fallbacks, because a fallback would hide a view-model bug. Code after the lookups that currently handles nulls can probably be simplified, and that is worth checking. A test should confirm that both pickers initialise with the view model's real bounds, with the start label set from start_min and the end label from end_max.